Playback leaves players stuck after a few failures. When a scene's world is missing, playback aborts after it has already begun setting up: an armor stand stays in the world, the player still counts as in a scene, and chat hiding stays on. After a scene is stopped, the player often still cannot sneak. Frames with a single coordinate of exactly 0 are skipped, so some paths jump. One setup timer never ends if the player quits. The join-delay and near-range chat prompts write the config off the main thread. All of these should behave cleanly.

The sneak handler `noSmoothLeave` cancels the toggle whenever the player is in `thisNoLeaveCauseInACutscene`. That list is filled on the first applied frame, but a stop or an early end does not reliably take the player out of it. So after `/stopkingscene` the player stays locked out of sneaking. I could hunt down every exit path and remove the player there, but guarding the check is more robust against any path that forgets. The check will require the player to also be in `AdvancedCameraListener.isCurrentInAKingscene`. That way a stopped scene no longer counts, even if the stale entry lingers.

The missing-world return is worse. By the time `Bukkit.getWorld(worldString)` comes back null, the stand and the tracking lists have already been set up. The method just sends the error and returns, so the stand and the "in a scene" state stay behind, and chat hiding too. I will not reorder the setup to check the world first. That would mean moving a large block and risking new bugs. The stop command already knows how to undo a running scene, so I will call `StopCutscene.removeCleanFromKingscenes(player)` right before the return. Its exact cleanup steps still need a look to make sure they cover the stand and the chat state here.

In the frame task, non-frame config keys read back as 0,0,0 and must be dropped. But the code also has an inner `X == 0 || Y == 0 || Z == 0` check, which throws away any real frame with even one coordinate at 0. A path crossing x=0 or z=0 would stutter. I will keep only the all-zero test, so a frame with only one or two coordinates at 0 still moves the camera. A genuine frame at exactly 0,0,0 is still dropped. That cannot be told apart from a missing key, so it stays as it is. The sneak-lock and ID/stand-removal logic keeps the same order. It just loses one level of nesting.

The repeating task near the held-item slot handling runs every tick and only stops by setting `done`. If the flag it checks is gone, because the player quit or another setup ended, nothing sets `done`, and the task keeps running forever. Setting `done = true` in the missing-flag branch ends it.

The join-delay and near-range prompts parse the value on the chat thread and then call `cfg.set` and `saveConfig` right there. I will hand both writes to the main thread with `Bukkit.getScheduler().runTask`, as the range prompt already does for opening its editor. The title, sound and metadata removal stay where they are. This means the value shows up in the config one tick later. Any test that reads the config right after the chat reply needs a tick in between. The matching view-duration and speed writes elsewhere get the same treatment.

For tests, I want one that starts a scene in a world that is not loaded, with chat hiding on. It should check that the player is not in `isCurrentInAKingscene`, that chat from another player is visible again, and that no armor stand remains. Another should play a path, stop it with `/stopkingscene`, and then assert that sneaking works. Path coordinates with a 0 component would be worth covering to pin down the frame filter, and the config-reading tests should advance a tick after the chat reply.